When the blurred animate result is shown, the ad call passes its own empty completion lambda. Other screens are being moved onto shared listener and callback helpers. This call site should use the project's shared do-nothing callback for the ad result instead. It should still ignore the Boolean outcome, and the user-visible behaviour should stay exactly the same.

Today, in the blurred branch, the fragment calls applyBlurEffect(). Then, only if the activity is alive and is a WeldaRexOperationActivity, it calls showAdIfNotPurchased with the key "photo_animate_result_blurred" and an empty trailing lambda. That lambda gets the Boolean result and drops it. The shared helper in qualedor already describes itself as a callback that reads its Boolean argument and otherwise does nothing. So I want to pass its single instance here instead of creating a fresh lambda at each call site. This matches how the adjustment screen now goes through AdjustmentClickListener.

The helper is a Java class. For it to count as a Kotlin (Boolean) -> Unit, it has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Its current base.Unit and functions.Function1 imports have to move to the Kotlin ones, or the argument won't match. Even then, Kotlin probably sees its generic type loosely, so I cast to (Boolean) -> Unit and add @Suppress("UNCHECKED_CAST"). A test should check two things. First, the ad is still requested with that key only when the activity check passes. Second, calling the callback with true or false completes with no cast error and no side effects.